Renaming a column in the calendar appointments table through the DB helper's column-update method silently does nothing. The SQL it issues is not valid in SQLite, and the error is only printed, so the column keeps its old name and callers get no signal. The rename needs to actually take effect, and a test should prove it does.

Right now `updateColumn` builds "ALTER TABLE … CHANGE old new type". That is MySQL syntax, and SQLite rejects it. The exception lands in the catch block, which only prints a stack trace, so every call leaves the table untouched. SQLite's own form is "ALTER TABLE … RENAME COLUMN old TO new". SQLite cannot change a column's type in place, so `typeColumn` has no place in the statement. I'll keep the parameter so existing callers still compile, and say in the Javadoc that it is ignored. Actually changing the type would mean rebuilding the table, which is a much bigger change than this bug needs. RENAME COLUMN only exists from SQLite 3.25 on, so on older engines the call would still fail quietly. The swallowed-exception behaviour stays as it is for now.

The test should run against a real Robolectric-backed SQLite database with a fresh database name, so it doesn't collide with other tests. It should call `updateColumn` on `CalendarAppoint.MESSAGE`, query `TB_NAME` and check the cursor's columns. "note" must be present and the old name must be gone. Because the method hides failures, checking the table's columns is the only way the test catches a rename that didn't happen.